The locale and clipboard helpers in the translation list screen are called through an older utility class, while the rest of the app is moving to one shared utility home for these calls. Keeping two entry points for the same behaviour invites drift. The "My translations" screen should use the shared helpers for copying a link and detecting a Chinese locale, with no visible change for users.

MyTranslationActivity uses LocaleUtils in two places. The onCopy callback of ItemMenuPopup copies the selected MyTranslate's link to the clipboard, then shows the "已复制到剪贴板" toast and logs the copyMyTranslation event. In onCreate, isChinese is set from isChineseLocale(this) before initView and loadTranslations run, and the comment says the first load depends on it. The same helpers are being repointed to KeyboardUtils2 in MyHistoryFragment, UserCenterView, Glossary and AboutActivity. This screen has to move with them, or it is left as a stray caller of the old class, which is probably going away.

I'm only switching the import and the two call sites. I'm not inlining clipboard or locale logic here, because a second copy is exactly the drift this work removes. I still need to confirm that KeyboardUtils2.copyToClipboard and isChineseLocale take the same arguments and behave the same as the old methods, so that isChinese still resolves before the first load. I also need to check whether other files still import LocaleUtils before it can go. A test should confirm that copying an item puts its link on the clipboard, and that isChinese matches the device locale before loadTranslations runs.